Several variable names across the weather app are misspelled or misleading. In Sea_City the third-day icon field is called tday_ing, while its siblings are fday_img and sday_img, and the Bundle key is already "tday_img". That mismatch makes the code harder to read and search. The names should be consistent, with no change in behavior.

In Sea_City, the third-day image name is taken from position 20 of seaWeather.getPics(). It is stored in a field named tday_ing, then used to open "img_" + tday_ing + ".png" from assets and put into the Bundle under "tday_img". The typo is only cosmetic, but it breaks the naming pattern with fday_img and sday_img. It also means a search for tday_img misses the field, even though the Bundle key already uses that spelling. I am renaming the field to tday_img in the declaration and at each use: the assignment, the asset open, and the putString call.

The same cleanup goes in other places. City has the same tday_ing field. The input streams in Tid, XMLData_Observations and XMLData_forecasts are called fos, and I rename them to fis. In Tid the parameter reqion becomes region, and in Select the loop index ij becomes i. The string keys and asset paths stay as they are, so there is no behavior to test beyond the code compiling. I should still check that no other file refers to tday_ing or fos by those names.